MessageViewModelFactory and its neighbouring view-model factories declare their user-info dependency with the unclear type `u` from `g.p`. This makes the code hard to read and ties it to that opaque name. They should use the standard AndroidX lifecycle types, so callers and view models agree on one readable type.

MessageViewModelFactory extends ViewModelProvider.NewInstanceFactory. Its constructor takes a `u<UserInfo>`, checks it with Intrinsics.checkNotNullParameter and stores it in the public field userInfoLiveData. The name `u` is unclear. It is used like a mutable live data holder, though, and MessageViewModel takes the same type for `myInfo`. So the factory's field and constructor must move to MutableLiveData<UserInfo> in step with MessageViewModel, or they stop matching.

I am changing the import and the two type references and nothing else. The null check and the assignment stay as they are. The same move is happening in ChatUserViewModelFactory, PaymentViewModelFactory, MyInfoViewModelFactory and the Kotlin view models, so it is done as one sweep. Every call site that builds this factory still needs a look, to confirm it now passes a MutableLiveData. A test should build the factory with a MutableLiveData and check that the same instance is stored in userInfoLiveData.